On the My Circles screen, pressing back closes the screen before the interstitial ad check runs, so the ad can appear over an activity that is already finishing. The circle list also crashes when the server request returns no JSON. Back should show the ad (or leave) cleanly, and a failed load must not crash.

In `onBackPressed` I call `super.onBackPressed()` first, which finishes the activity. Only then do I check `REMOVE_ADS` and call `ShowInterstitialAd()`, so the ad is tied to a dying activity. I'll drop the super call and let the ad flow or the else branch handle leaving. That only works if the else branch and the ad's dismissed or failed callbacks actually finish or navigate, and that still needs a look. Otherwise back would do nothing. The same ordering exists in the create, invite and join circle activities, so they change together.

In `doInBackground`, `makeHttpRequest` can return null on a network failure. The try block only catches `JSONException`, so calling into a null object throws an uncaught NullPointerException in the background task. I'll return null early instead of widening the catch, because a missing response is a different case from malformed data. `onPostExecute` probably needs checking to make sure it copes with a null result and an empty list. Tests should cover back with ads on and off, and a load with no network that ends without a crash.